When a feed item lacks a title, link or content:encoded element, parsing throws partway through the item. The exception gets swallowed, so the remaining fields on that item stay unset. I want a missing element to behave like an empty one: that field becomes an empty string and parsing of the rest of the item carries on. A missing enclosure already behaves this way.

For title, link and content:encoded, the parsing loop calls node.getElementsByTagName(...).item(0).getFirstChild() and only checks whether the first child is null. If the element itself is absent, item(0) returns null and the call throws. The surrounding catch swallows that, so every field after the missing one stays unset, including the enclosure. The enclosure code avoids this by casting item(0) to an Element and null-checking it, and its comment says it relies on a null check instead of the exception path.

I'll add an item(0) != null guard in front of each existing first-child check, so a missing element falls into the same else branch that sets "". I could restructure each field to follow the enclosure pattern with a local variable, but a short-circuit guard keeps the change small and the branches untouched. The catch still covers other unexpected failures, so I'll reword its comment and the enclosure comment to match. An empty element, with no first child, still gives "". A test should feed an item that has no title but does have a link, body and enclosure, and check that the title is "" while the other fields are still filled in.